MultiTypeHolder still hands out view models through the project's own ViewModelCreator contract, and it reaches the app's dependency graph through a custom Items/ComponentHolder lookup. Android lifecycle code cannot use it as a standard view-model factory, and it does not follow the app's Hilt-style component setup. The class should serve as a standard androidx ViewModelProvider.Factory that accepts the framework's CreationExtras. It should build a retained-component view model from the application's generated component, so that view-model creation matches what the rest of the app and the lifecycle library expect.

Today MultiTypeHolder implements ViewModelCreator, and createViewModel takes a class and a ViewModelOwner. It builds a locally defined CreationExtras object by hand, setting enabled and owner. It then casts value to MainActivity, takes the application context, and asks Items.obtain for a ComponentHolder. From that it takes an EntryPointImpl component and wraps it in a ComponentFactory and a ViewModelFactoryImpl. The whole path is private plumbing, and nothing in androidx.lifecycle can call it.

I want the class to implement ViewModelProvider.Factory and override create(Class, CreationExtras), using the real androidx CreationExtras. I wrap the incoming extras in an ExtrasHolder. I keep the MainActivity cast of value, since the existing comment already requires it. I take the application context and cast it to GeneratedComponentManager, then call generatedComponent() and cast the result to AppComponentImpl. That replaces the Items/ComponentHolder detour and goes to where the app component probably already lives. From the component and the extras holder I build a RetainedComponentImpl and return a RetainedComponentViewModel, which is what Hilt-style retained components usually look like. The return type becomes androidx ViewModel instead of BaseViewModel. I use the raw Class parameter so the override matches the existing signature style.

The imports need ViewModel, ViewModelProvider, the lifecycle CreationExtras and GeneratedComponentManager. The old local CreationExtras name must not clash, so references to it elsewhere in the file still need a look. Callers that used createViewModel or the ViewModelCreator type also need a look. The cast still fails if value is not a MainActivity, or if the application does not implement GeneratedComponentManager. A test should pin down that create() returns a RetainedComponentViewModel whose component comes from the application's generated component, and that the passed extras reach it.